The step-2 tests reach into the tetris world and wait for the falling piece through static helpers that live on the first-visit test class, and the powers test borrows them by calling into that class. Upcoming step-3 tests need to start from a finished step 2: open it with a given set of saved animals, drop each one, and go on to the flood. Those tests need the same helpers. They should be shared from the common test base, so no test class depends on another.

Right now Step2FirstVisitTest defines a static world() that returns _world from App.HOME's _gs2. It also defines piece(placed). That helper waits up to 15 seconds until _aFinal holds exactly `placed` entries and the last item in _aAnimalObject reports _isReady, then returns that last AnimalStep2. Step2PowersTest has its own private world() that just forwards to Step2FirstVisitTest.world(), and it calls Step2FirstVisitTest.piece(...) directly. That cross-class coupling works only while one test class serves as a library for the others. A new level-up test that drives step 2 to the flood would have to take on that dependency as well.

I'm moving both helpers into GameHarness as protected statics. I'm renaming world() to tetrisWorld() so the name says which world it returns, since the harness also deals with the step-1 physics world and the step-3 water. piece keeps its name and its exact wait condition, so the timing each test depends on stays the same. In this class I delete the local copies and change every world() call to tetrisWorld(). That covers the _next/_more/_autoBtn/_endBtn assertions, the end-run wait, and the _aFinal size check. The piece(0) calls now resolve to the inherited method. Step2PowersTest drops its forwarding world() and calls piece and tetrisWorld from the harness in the same way. I'm leaving keyDown here because it isn't part of the sharing problem.

With piece in the harness, I can add a toFlood helper there too. It opens GameStep2Scene with the given saved animals. For each piece it moves the piece all the way left, then steps right while tracking the leftmost column with the smallest nonnegative ypos. It moves back to that column, drops the piece, taps the boat button and waits for GameStep3Scene. The tests that pin this down are the existing step-2 suites, which should pass unchanged, and the new level-up test that uses toFlood.